In the game request controller, the local dialog variable is named shareDialog even though it holds a GameRequestDialog. The name is a leftover from the share code and misleads anyone reading the game request flow. It should be renamed to match what it holds, with no change in behaviour.

In this part of the game request controller, a GameRequestDialog is created on the extension context's activity on every call. The callback is registered on the shared _callbackManager before the dialog is shown, and then it shows content.toContent() and returns true. Otherwise the method returns false. The dialog lives in a local called shareDialog. That is probably a copy from the share dialog controllers, and it suggests the wrong SDK class when read next to ShareDialogController and MessageDialogController. I'll rename it to gameRequestDialog. This fits the wider naming cleanup, which also renames sharer to shareContent, dialog to type, and appLinkContent to content.

The change is a pure rename of a method-local variable. It has no effect on the public API, the events or the callback wiring. The registration still happens before show, so results still reach the callback. Every use inside the method has to change, both the registerCallback call and the show call. No new test is needed beyond checking that it compiles and the existing game request behaviour stays the same.